On the captain account screen, if the wallet/account header request fails, the pull-to-refresh spinner never stops and just keeps spinning. The refresh indicator should finish whether the request succeeds or fails, so users aren't stuck looking at an endless loading state.

Right now the request callback in CaptainAccountFragment only overrides onSuccess, which hands the body's retval to initAssetsData. That method fills the header text views and is the only place that calls mRefreshLayout.finishRefresh(). The existing comment there even says the spinner stops only after a successful header response. So a network or server failure reaches the default onError and nothing stops the spinner. I'll override onError, keep the super call so the base error handling still runs, and finish the refresh there with the same null check on mRefreshLayout. I'll also reword that comment so it no longer claims success is the only exit.

An alternative is onFinish, if the callback base offers it. I'd rather mirror the pattern used in AccountRecordFragment, which gets the same onError override. A test should simulate a failed response and assert that finishRefresh is called. It should also check that a success still calls it only once.